ManufacturingProcessesListener and the other ad listeners extend an opaque class, c.e.b.b.a.b_2, and override a method named a(int). Nobody can tell what they hook into. They should extend the ads SDK's public listener and override its named load-failure callback. That way the code reads clearly and builds against the real SDK.

Right now ManufacturingProcessesListener extends b_2, imported from c.e.b.b.a, and overrides a(int ecode) with an empty body. Its Javadoc says it does nothing for any value and that the constructor keeps no reference to the activity. The names of the base class and method are unclear. So nothing in the code shows that a(int) is the ad load-failure hook. A reader or the compiler can only trust that it lines up. I'll make the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode). The body stays empty, and the comment renames ecode to errorCode. I'm not keeping b_2 and just adding a comment, because the signature would still depend on that unclear type.

The same swap has to happen in every sibling listener, including MachineDesignAdListener, PowerplantAdListener, DetailAdListener, HVACAdListener and the rest. Once all of them are switched, nothing should depend on b_2; whether any other file still refers to it needs a look. One edge case is the SDK version. @Override only compiles if that version still has the int form of onAdFailedToLoad, so the dependency needs checking. A test should construct the listener and call onAdFailedToLoad with any code. It should confirm that nothing is thrown and that nothing changes.